The etc/help screen's click handler on its page object has a vague name that doesn't say what tapping an entry actually does. The six tappable entries each call it with an item index from 0 to 5. The handler should be renamed so the name says that tapping an entry opens the matching etc page. The binding class that routes the six clicks must follow the new name. The behaviour must stay the same: same index per view, and no effect when no page is set.

In FragmentEtcHelpBindingImpl, the click dispatcher switches on sourceId for sources 1 through 6. Each case computes pagePageNotNull and, only if page is non-null, calls page.onItemClick with sourceId minus one. The comment above the switch documents that mapping, for example view 3 calls index 2. The generic name hides intent: the handler opens an etc page for the chosen index. So I rename the call target to openEtcPage in every case and in the comment, so the documented example matches the code.

I keep the structure as it is. Each case keeps its own null check and its own literal index instead of being collapsed into one computed call, because this class follows the data binding listener pattern. A click that arrives before a page is set, or after it is cleared, still does nothing. The index for each source id is unchanged.

Other pieces have to move with this. The page type bound into this layout needs the method renamed. The layout XML's click expressions probably reference the old name too and should be updated so regenerated binding code agrees. Any other callers of onItemClick on that page type still need a look. A test should bind a fake page, click each of the six views, and assert openEtcPage receives 0 through 5 in order. It should also assert that clicks with a null page throw nothing and call nothing.